The byte-buffer rewinder marks its return values with a project-local annotation, `annotation.TypeUseMarker`, instead of the standard AndroidX nullness annotation. Tools, lint and callers therefore don't see these values as non-null. It should use the same standard annotation that Glide's interfaces and the rest of the app now use.

Today ByteBufferFetcher implements Glide's DataRewinder<ByteBuffer>. It imports annotation.TypeUseMarker and puts it on three methods. rewindAndGet resets the buffer position to 0 through a Buffer cast, so callers read from the start. The nested factory's getDataClass returns ByteBuffer.class, and its build wraps the given buffer in a new ByteBufferFetcher. None of these methods can return null, but the local marker carries no meaning for lint or static analysis. It also doesn't match the @NonNull that Glide's own signatures use.

I'll swap the import for androidx.annotation.NonNull and apply it to the same three methods. I'm not changing any logic. The sibling classes in app.buffer, the URI loader, the map view and the plugin classes are moving to the same annotation. I'm not keeping the old marker as an alias, because a single standard annotation is the point. A quick check should confirm that nothing else in the project still imports the old marker before it goes away. A test should pin down that rewindAndGet returns the same buffer with its position set to 0, and that build wraps its argument.